The organization interactor interface is misspelled as IOrganizaionInteractor, and its implementing class as OrganizationInteracotr. Every Koin module, presenter and view holder that uses them has to repeat the typo. Rename both to the correct spelling everywhere so the API reads correctly and new callers stop copying the error.

The Koin module for the events fragment builds EventsFragmentPresenter by resolving a CompositeDisposable, an IReportInteractor, the misspelled IOrganizaionInteractor and an IOpportunityInteractor. Koin resolves by type, so the misspelling is harmless at runtime. It is still awkward: every module and presenter that needs organization data carries the typo in imports and `get<>()` calls. I considered adding a correctly named alias so callers could migrate gradually. But a plain rename of IOrganizaionInteractor and OrganizationInteracotr is cleaner and leaves no second name for the same type.

In this file, only the import and the type argument to `get` change; the argument order stays the same. I also need to update every other module, presenter, view holder and comment that names the old type, including field names such as iOrganizaionInteractor. Wherever OrganizationInteractor is registered as IOrganizationInteractor, probably a core module, still needs a look. A Koin module check that resolves EventsFragmentPresenter would confirm the binding still resolves.